When a playlist expansion is cancelled, the manager still seems to go on after reporting the cancellation, so later steps may still run. On success, the audio service is told about the pre-expansion list rather than the new one. Both should reflect what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Execution probably carries on to the later branch that checks expandedPlaylist, sets EXPANDED, notifies AudioService and sends BROADCAST_PLAYLIST_EXPANDED. I'll return right after the error broadcast, which is simpler than adding a cancelled guard to every later branch. In that success branch, AudioService.onPlaylistExpanded receives source, so the service invalidates its cached entry based on the old list. I'll pass expandedPlaylist instead.

AudioService changes with this. It renames the parameter to expanded, removes loadedPlaylists under expanded.id, and still ignores a null list or null id. That works only if the expanded list keeps the id of the entry that needs dropping, which I should confirm in the expansion code. Tests should check two things. A cancelled run must never reach EXPANDED or call onPlaylistExpanded. A successful run must pass the expanded list and remove the loadedPlaylists entry under its id.